When a number's lookup produces both matched and unmatched entries, the contact lookup sometimes returns the unmatched one (no name) instead of a real contact name. It should prefer a matched contact's name and fall back to an unmatched entry only when nothing matched.

For each number, the code collects candidate `CoExCommunityContactModel` entries into `matchedContacts`. It sorts them with `compareBy { it.contactName }` and adds the first one to `result`. Entries with no name are probably the ones where no contact was found. Those entries have a null or empty `contactName`. `compareBy` sorts nulls before everything, and an empty string sorts before any non-empty name. So whenever such an entry sits in the list, it wins over a real contact name.

The fix stays local. I sort first on `contactName.isNullOrEmpty()`, where false comes before true, and then on the name itself. That way named entries come first in alphabetical order, and the one-entry-per-call behaviour stays the same. If every entry is unnamed, one of them is still added, so callers still get a row for the number.

The list is sorted twice, once for the emptiness check and once for indexing, but only the indexing sort's comparator affects which entry is added. A test should cover three cases. With mixed named and unnamed entries, the alphabetically first named contact is returned. With only unnamed entries, exactly one entry is returned. With several named entries, the alphabetical order is unchanged.